After a coin-pack payment, the outcome sheets (success, failed, pending, cancelled) open on the activity. From there, the pending sheet's "Contact us" does not reach the app's navigation, so the user is stuck on the store instead of being taken onward. The success sheet also never says how many coins were bought. And once an outcome has shown, the same outcome from the next payment may not show again. Each sheet should open where its buttons can navigate, the success sheet should state the coins added (for example "+50 coins"), and every payment should get its own sheet.

Today `CheckoutViewModel.showSheet` builds the right sheet for the `PaymentState` and calls `sheet.show(fragmentManager, null)` with whatever manager it is handed. From `MainActivity` that is the activity's support fragment manager. The sheets' contact paths probably look up the NavController from the fragment, and a dialog added straight to the activity's manager is not under the nav host, so the lookup fails or does nothing. That is why pressing "Contact us" on the pending sheet does not leave the store. The sheet's arguments carry only the payment type and analytics context, so the success sheet has no coin count to display.

I could hand each sheet a NavController, or have the sheets reach into the activity for one. Both would change every sheet class, and both duplicate what the navigation library already does for fragments that live under the nav host. Showing the sheet in `R.id.nav_host_fragment`'s child fragment manager is simpler, and all four sheet types get working navigation from that one call site. If no nav host is found, I fall back to the manager passed in, so callers without a nav host keep working. I also add `"coins"` from the purchase log to the arguments, so the success sheet can say "+50 coins". Whether the sheet layout actually shows that value still needs a check.

The pending case needs care because the checkout has already closed behind the sheet. Its contact button has to navigate from the store fragment that is now on top, not from the checkout. In `MainActivityObserver`, a shown status is reset only in branches 8 and 9. I will reset it to `CheckoutStatus.NONE` after any status other than `NONE` or `VERIFYING`, the same way branches 8 and 9 already consume theirs. Then a second payment with the same result emits a change and shows its sheet again. `VERIFYING` stays as it is because the final result is still to come.

Tests that look for sheets in the activity's manager will stop finding them. I am adding a `navHost(activity)` helper to `PaymentResultSheetsJobTest`, using it in the pending test and in `CheckoutJobTest`, and pointing `PlayBillingJobTest`'s private `shown` helper at the nav host's child manager. The test class's doc comment needs to mention the contact behaviour.

The tests should check three things. First, the pending sheet appears in the nav host, no success sheet appears, and the order on the server is not `SUCCESS`. Second, clicking `pending_contact_button` leaves `StorefrontFragment` and dismisses the pending sheet. Third, in `CheckoutJobTest`, the success sheet's texts include "+50 coins" while the order is `SUCCESS`.